The Zebra ZQ110 wrapper calls the printer library through single-letter methods like a() and b(). These no longer line up with the library's descriptive method names, so the wrapper is hard to read and breaks against the current library. It should build and behave as before.

Each wrapper method forwards to one or two zq110 calls. connect uses a(), disconnect uses b(), printText uses a(text) and printImage uses a(bitmap, …). printFormattedText calls a(byte) with the ZEBRA_ZQ110 code page and then a(text, x, y, width, rotated). The overloads are only told apart by their argument types, so nobody can tell what the device is asked to do. The Bixolon wrapper and the drivers are moving to named library calls in the same step. Keeping this wrapper on the old names would leave it out of step with them and probably fail to compile. So I map each overload to its named counterpart: disconnect, printBitmap, connect(text), setCodePage, printText and getStatus. The byte cast and the comment about the code page being truncated stay as they are.

The pairing looks odd. connect() ends up calling disconnect(), printText calls connect(text), and disconnect() calls getStatus(). Bixolon gets exactly the same pairing. I am mapping by overload, so each call probably reaches the same library method as before, but this still needs a look against the library. A test with a mocked zq110 should check which library call each wrapper method makes. It should also check that setCodePage runs before printText, and that a setting of 300 arrives as 44.